In the cashbook module, some classes have numbered names, such as the divider item decoration with a "2" suffix and a second item touch listener. The names say nothing about what each one does. Readers have to open the class to tell it apart from its sibling. Give them names that state their purpose.

CashBookDayListAdapter adds DividerItemDecoration2 to the nested RecyclerView when it has no item decoration yet. It passes an orientation of 1 and R.drawable.shape_line1. The class comment says it is a divider that supports a custom divider drawable, and that is the only thing that sets it apart. The three-argument constructor calls the two-argument one and then replaces the theme's listDivider with the given drawable. So the name should be about the drawable: DrawableDividerItemDecoration. In the same way, ItemTouchListener2 is only used for the address row in CashbookDetailItemView_ViewBinding, so AddressRowItemTouchListener fits.

This is a rename only. Constructor signatures and behaviour stay the same, so the adapter only needs its import and its constructor call updated. I still need to check the project for other references to the old names, including XML and reflection. The divider should still appear only once per RecyclerView, and compiling is the main check that this works.